When subscriptions are added and removed at the same time for the same function code, the subscriber index can lose a subscriber. A removal that empties a code's set can delete it just as another thread adds to it. Adds and removes on one code should never lose a subscriber.

Today addInListSet uses getOrPut and then adds to the set. The remove path takes the set from subscribeFuncCodeListSet, removes the id, checks again whether the entry is null or empty, and if so removes the key. These are separate steps on the map, so a remover can see an empty set and drop the key after an adder has fetched that same set but before its add lands. The subscriber then goes into a set the map no longer holds. Also, getOrPut on a concurrent map may call its default block for two adders at once, but it stores the set with putIfAbsent, so one cannot overwrite the other.

I'll do both operations per key through the map's own methods. Add uses compute, which creates the set if it is missing and adds the id. Remove uses computeIfPresent and returns null when the set becomes empty, which drops the entry in the same step. This assumes the map is a ConcurrentHashMap or similar, which still needs a check. Per-key compute is simpler than a lock around the whole index, and it keeps the rule that the map only holds codes that still have subscribers. The CopyOnWriteArraySet values stay as they are, so readers that iterate over them are unaffected. Ids that fail to parse are still skipped. A test should run interleaved add and remove on one code from several threads and check that every id that is still subscribed is found in the map, and that no empty entries remain.